Two tools-tab tests, pickASceneByTapOrSearch and viewAndDeleteAPhoto, each repeat the same setup: look up the user's first scene in the book and save a green photo to it through the API. The duplicated JSON is easy to let drift apart. The setup should live in one place both tests use, with the remark as the only thing that varies.

Right now pickASceneByTapOrSearch calls book/scene/my/list, takes the first scene's id, then posts book/scene/pic/save with a green picture and an empty comment. TXToolsPhotoDetailsTest does the same with the comment "接戏看袖口" and keeps the scene id for later. Both extend ToolsTestBase, so I'll put a protected static helper there that takes the book and the comment and returns the scene id. Returning the id costs nothing for the picker test, which ignores it, and the details test needs it.

ToolsTestBase then needs the Color and JSONArray imports, and the details test no longer needs JSONArray. Keeping the helper static matches api and picture, which it calls unchanged. The comment is concatenated into the JSON as before, so a remark containing quotes would still break the body. The current remarks are fine. Neither test's assertions change, so both should pass exactly as before: the photo shows green and the detail text still reads "长安夜话 接戏看袖口 1-1".